The law jobs test mixes two concerns: after checking where each law screen leads, it also asserts how numeric law-level codes map to names. That lookup check doesn't belong in a navigation job test. The test should cover only the job flow, leaving the mapping to be covered elsewhere.

Right now the test in LawJobsTest walks the targets, checking each next intent's component class name. Then it runs a separate loop calling LawsFactory.getLawLevel on the codes 0, 6, 7, 8, 9 and 10, expecting 其他, 条例, 办法, 法规, 法律 and 其他. That is a pure code-to-name lookup. It has nothing to do with screens or intents, and it ties this job test to LawsFactory's current shape. The new standalone Robolectric unit tests, such as LitigantFormatTest, look like the place for small mapping checks like this.

I'll remove the levels/codes loop and the LawsFactory import, and leave the intent loop and its assertions as they are. The mapping itself still needs coverage, so I need to check that a focused test pins the same pairs. Two cases matter most: code 0 and code 10 both fall back to 其他. If nothing covers them, that unit test has to be written where the mapping lives.